Reading a tag from a server XML reply crashes with a NullPointerException when the element is empty, such as `<result/>`. Missing tags, out-of-range indexes and unparseable input come back as the literal "FAIL", which could be mistaken for real data. All of these cases should return an empty string instead.

Today `getTagValue` returns "FAIL" when `root` is null or when fewer than index+1 elements match. For a match, it calls `getFirstChild().getNodeValue()` directly. An element with no children has a null first child, so an empty tag throws instead of reporting "no value". I'll take the first child into a local, return "" when it is null, and turn the two "FAIL" returns into "". The constructor and method javadoc must say "" as well. Wrapping the call in a try/catch would also stop the crash, but it would hide other faults. A null check states the actual case.

Any caller that compares the result against "FAIL" needs a look, because it will no longer see that value. The new request tasks start their own local `result` at "FAIL", set it from `getTagValue`, and check only for "1000". They work either way.

Tests should cover four cases, each returning "": an empty element, a missing tag, an index equal to the match count, and malformed XML.